Viewing permissions for virtual connections, their tables, databases and tables cannot be resolved today. The authorization service throws "unsupported" when asked for a content's permission set ids or a user's permission sets. I want these lookups to return, for each permission set class a content actually has, the set ids it carries, so that permission checks on this content work instead of failing.

The interface offers `getPermissionSetIdsMapped`, which takes a collection of `PermissionSetParams` and returns one id per param. Its implementation in `AuthorizationService` currently throws `UnsupportedOperationException`, and so does `getPermissionSetIdsForUser`. Several content services need the same thing: for one authorizable of some `AuthorizableType`, the ids for every class in a `PermissionSetUseCase`, grouped as `Map<PermissionSetClass, Set<Integer>>`. I am implementing both methods in `AuthorizationService` with plain queries over the permission set tables. I am also putting one default method on the interface that builds the params from the use case's classes, calls `getPermissionSetIdsMapped`, and folds the result into an `EnumMap` of `HashSet`s. I prefer this to having each content service repeat that loop.

A class that has no row must not show up as a key with an empty set, so I create each set lazily with computeIfAbsent. The mapped result holds one id per param, so each set will probably hold a single id. The content services that call this also change. A test should check that missing classes are left out and that present classes map to the right id.